Two test classes each carry a near-identical inline HTTP handler that serves a download in two parts: 1000 bytes at once, the rest only after a latch is released. The duplication invites drift. One shared test helper should serve this for any total size.

Right now backWhileDownloadingStopsTheDownload in EntertainmentRowTest builds its own handler with TestSupport.serve. It sends headers for 200000 bytes, writes and flushes 1000, waits on release, then writes the remaining 199000. SharedContentTest's startServer does the same for 100000 bytes and also counts down a served latch after closing. The only differences are the total size and that extra latch, so I'll move the body into TestSupport as serveInTwoParts(size, release, done). It writes size - 1000 after release and counts done down once the exchange is closed.

EntertainmentRowTest has no use for a completion signal, so I pass it a throwaway new CountDownLatch(1) rather than adding a second overload. That keeps one shape for the helper. The remainder must stay size - 1000 so the Content-Length header still matches the bytes sent. Behaviour should be unchanged, including swallowing an interrupted await and still closing the exchange. The existing tests are the check: they should pass as before with no new assertions.